ExchangeCodeDialog attaches its container panels (the content panel, the tip panel inside it, and the rich-text block inside that) the same way it attaches plain widgets such as labels. Other dialogs attach containers as nested layouts. The dialog should follow that convention so its nested panels are handled like containers everywhere else in the UI.

Right now the constructor calls addComponent for `contentPanel`, for `tipPanel`, and for the `ContainerLayout` that RichTextBuilder.build returns. Everything else in the UI uses two methods. Leaf widgets such as buttons go in through addComponent, and container layouts go in through addSubLayout. MatchDetailDialog, DuelInviteDialog, MemberDetailDialog and PagedItemPanel are being aligned the same way. Because this dialog mixes the two, its panels probably sit in the leaf-component path instead of the sub-layout path. That could affect how they are laid out, drawn, or torn down.

I'll switch the three container attachments to addSubLayout. `codeLabel` is a TextLabel, so it stays on addComponent, along with whatever other leaf widgets the dialog holds. I won't add a single catch-all attach call. The split between the two methods is the convention the other classes rely on.

When `textStyle` is null, no tip content is built, and that path should still work. A test should build the dialog with and without `textStyle` and check two things. First, the panels land as sub-layouts of their parents and the label lands as a component. Second, `contentPanel` starting hidden still hides its whole subtree.